The no-connection dialog misbehaves. When one of several networks drops, for example Wi‑Fi while mobile data is still up, the app wrongly reports that it is offline. The network callbacks can also touch the UI from a non-main thread. Separately, the app can crash when no notification ringtone can be resolved, and every snackbar plays a sound and vibrates, which is unwanted. The connection state should reflect whether any network remains, and showing a snackbar should be silent.

Today `networkCallback` calls `setNetworkState(false)` on every `onLost`, so losing any single network shows the no-connection dialog even when another network is still available. ConnectivityManager delivers these callbacks off the main thread, yet `setNetworkState` shows or hides a dialog, which should run on the UI thread. I'll keep a set of currently available `Network` objects inside the callback. I add to it in `onAvailable` and remove from it in `onLost`, and I report connected only while the set is non-empty. I compute `connected` before posting, so the value reflects the state at callback time, and I post both calls through `handler`. I'm assuming `handler` is bound to the main looper, which I should confirm. A plain HashSet is fine as long as callbacks arrive serially on one thread, which is probably the case for a single registration. I could re-query `activeNetwork` on loss instead, but it may not have updated yet when `onLost` fires, so tracking the set myself is more reliable.

`RingtoneManager.getRingtone` can return null, for instance when no default notification sound is set. The lazy `ringtone` is declared non-null, so that null fails, and I'll make it nullable and call `play` with a safe call. I'll also drop `playAndVibrate()` from the snackbar display path so snackbars stay silent. Any other callers of `playAndVibrate` stay as they are, and that needs a check. Tests should cover two cases. The first is two networks available with one lost, where the dialog should not appear. The second is losing the last network, where the dialog should show.